When more than one buy-basket adapter is alive at the same time, rows in the older lists get styled with the settings of whichever adapter was built last. They pick up the wrong activity context, fonts, text direction and preference colours. Each list's rows should use the settings of the adapter that owns them.

Right now Adp_BuyBasket keeps context, pref, TF, FontIcon, dir and app_setting as private static fields. The constructor assigns them, so each new adapter overwrites the values for every live instance. The viewholder is a static nested class and styles each row as it is inflated, reading those statics. A row created for an older adapter therefore follows whichever adapter was constructed most recently. Holding the Activity in a static field also keeps it alive past its lifetime.

My fix is to make these fields private final instance fields and turn viewholder into an inner, non-static class, so each row reads its own adapter's values. I could instead have passed the values into the viewholder's constructor, but that would change every place that creates a holder. Since the constructor already assigns all six fields, final compiles as long as every constructor path sets each one, and I need to confirm that. Any static access to these fields, or outside code that creates viewholder without an adapter instance, still needs a look. A test should build two adapters with different fonts or directions and check that rows from the first keep its styling.